The package-building input presenters no longer compile against the shared data source they use. Its API has changed shape. The daily total, the size and weight totals, the "main entity active" check and the modify flag are now plain functions. The main entity is now a property. Until every caller is updated, the receive-and-build screen and its sibling screens cannot be built. I want this presenter brought in line with that API, with no change in behaviour. Scanning, activation checks, the unpacking-org guard and the totals shown to the user should all work exactly as before.

This presenter reaches into mDataSource in several ways. It uses currentUserTotalSizeToday in the daily-total chain on the io scheduler and totalSize and totalWeight when filling KEY_SIZE and KEY_WEIGHT. It checks isMainEntityActivate as a property in onPkgNoScanned, canModifyUnPkgOrg, addScanEntityCheckMainEntity and changeEnvCodeFromServer. It stores a freshly queried record through setMainEntity(mainEntity). All of that only works while the data source exposes Java-style getters, which Kotlin turns into property access, and a setMainEntity method. The data source now probably declares the totals and the activation check as ordinary functions, and mainEntity as a var. Under that shape the old syntax no longer resolves. Property syntax is not synthesized for Kotlin functions named getX or isX, and a Kotlin var has to be assigned directly from Kotlin.

I could make the data source expose these members as properties again so the call sites stay as they are. I'd rather keep them as functions. The totals are computed off the main thread, in a map on Schedulers.io(), and probably query local storage. A call makes that cost visible, while a property hides it. mainEntity really is state, so plain assignment suits it. The fix here is therefore mechanical: add call parentheses to getCurrentUserTotalSizeToday(), getTotalSize(), getTotalWeight() and isMainEntityActivate(), and replace setMainEntity with mDataSource.mainEntity = mainEntity.

I need to keep the existing null handling intact. The size and weight lookup uses mDataSource?. with safe calls, so getTotalSize() and getTotalWeight() stay behind ?. and the nullable String? values still go into the map. The reads of mainEntity, such as mainEntity?.packageNo and the greenPkgCardNo assignment, already use property syntax and stay unchanged. So does isDestOrgFromServer. The other presenters need the same treatment, including their "== true" comparisons after a safe call, along with setMainEntityModify(true/false) in place of assigning mainEntityModify. Those are EnvBuildPkgInputPresenter, OutBoundBuildPkgInputPresenter, OutBoundBuildPkgAndReceiveInputPresenter, SizeAndWeightFromLocal and EnvNoRemoteCheck.

Beyond a clean build, tests should pin down the behaviour this touches. Rescanning the active package number only refreshes the input. Changing the unpacking org while a main entity is active reports "建包过程中不可以修改拆包地". Once the main entity is active, addScanEntityCheckMainEntity adds the detail locally and uploads it on its own. A successful query stores the returned record as mainEntity. The size and weight map still carries the data source's totals.